Several names in the shared base class for game screens describe things the fields and methods are not. The banner ad actor is held in a field called background. The orthographic camera behind the viewport is called renderer. The method that builds and places the banner is called createHud. Anyone reading a subclass such as the stats screens has to work out what these names really mean, and that invites mistakes. The names should say what each thing is: a banner, a camera, and a method that creates the banner. Behaviour stays the same.

AbstractGameScreen holds an OrthographicCamera in a field named renderer. createCamera builds that camera and hands it to one of several FitViewport or ExtendViewport setups chosen by GameConfig.screenHeight. resize updates the viewport first and then copies renderer.combined into the batch projection, and the comment there says why that order matters. The BannerAd is stored in background. It is made in createHud, which picks a width and height per screen height, centres the banner horizontally using integer division, places its bottom on the stage's lower edge, and adds it to the stage. None of these three names fits. There is no separate renderer object, the banner is not a background, and there is no HUD beyond the banner.

I'm doing a plain rename: renderer becomes camera, background becomes banner, and createHud becomes createBanner. I'm not restructuring anything, such as moving banner creation into the constructor. Subclasses call the method explicitly at a point of their own choosing, after GamePrefs.loadStats and before showIdleHint in the stats screens, and that ordering should stay in their hands. The viewport sizes, the banner sizes, the position arithmetic, and the order of viewport.update before setProjectionMatrix all stay exactly as they are. The resize comment that names renderer.combined has to follow the rename so it doesn't point at a field that no longer exists.

The fields and the method are protected, so every subclass that touches them has to be updated along with the base class. StatsScreen and StatsScreen2 call createHud and need to switch to createBanner. While I'm in those files I'll also tidy their own misleading names. The left and right or classic and advance toggles are really back and continue buttons plus their En variants, so I'll rename them to match, and I'll do the same for SetupScreen's option buttons. Any other screen that reads background or renderer probably needs the same edit too, so I'll search the whole project for those names and not trust the compiler alone. A subclass could declare its own field with one of the new names and quietly shadow the base field.

Since behaviour shouldn't change, the checks are simple. After a resize, the batch projection matrix should equal camera.combined. For each supported screen height, the banner should end up with the same size and position as before; at 480 its left edge should be at -427. A build that compiles cleanly across all the screens is the main guard against a missed reference.